The service that checks for festival skins talks to the skin library through short names whose meaning is unclear, such as `c_2.a().f()`, `.g()` and `.a(name, null, 0x7FFFFF9B)`. That makes the festival-skin rules hard to read and easy to break. The application startup and logout code are moving to the skin manager's descriptive API. This service should do the same, so all skin handling reads alike. Its behaviour must stay exactly as it is today.

Today the service skips processing in one case. That is when a festival skin has already been shown, the current skin name differs from the entity's name, and the entity's id equals the stored festival skin id. In the error callback, codes -103 and -100 clear the shown flag and read the current skin name and the user's saved skin name. If the current name is non-empty, the service reloads the user's skin with strategy 0x7FFFFF9B when one exists, and otherwise restores the default theme. If the current name is empty, it only reloads the user's skin when one exists. Every one of these steps goes through calls whose names are unclear, which hides this logic.

The logout path in the application class uses `f()` and `g()`, and together with startup's `loadSkin()` it suggests the mapping. `f()` means `getCurSkinName()`, `g()` means `restoreDefaultTheme()`, and the three-argument `a` means `loadSkin(name, listener, strategy)`. I'll apply that mapping one to one through `SkinCompatManager.getInstance()`. I'll keep the fully qualified form the neighbouring code uses rather than add an import or cache the instance in a field, so the two places read the same. I won't touch the branching, the null listener or the strategy constant.

The early-return condition calls `.equals` on the current skin name. This probably assumes the library returns an empty string rather than null for the default skin. That stays as it is. Other callers of the old names across the project still need a look. A test should confirm that the early return still fires under the same three conditions. It should also cover the -100 and -103 recovery paths: a user skin present versus absent, with a current skin empty versus set.